Alert ads whose content is not plain ASCII sometimes show garbled characters. Accented letters and other multi-byte text in the fetched ad body turn into replacement marks, apparently at random. Also, if reading the ad response fails partway, the connection streams are left open. The fetched text should decode correctly every time, and the streams should be closed whether or not the read succeeds.

Right now readStream turns each chunk of up to 8192 bytes into a String on its own, using the platform default charset, and appends it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so both halves decode as junk. That explains why the corruption looks random: it depends on where read() happens to stop. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll name UTF-8 explicitly instead of relying on the default charset. I'm assuming the ad server sends UTF-8, which still needs checking. Ideally the charset would come from the response's Content-Type, but that is a bigger change.

In fetchUrl, an IOException from readStream skips both close() calls. Wrapping the read in try/finally keeps the same order of closing, buffered wrapper first and then the entity stream. A test should feed a UTF-8 stream that delivers a multi-byte character split across two reads and check that the decoded string comes out intact.